Incoming push messages and alarms currently fail: the Firebase messaging service and the alarm service never receive their injected dependencies, so handling a notification probably crashes on first use of a repository. Both services should be injected when they are created, so notifications, alarms and failed-event reports keep working. The service's calls should also follow the current event data and alarm APIs.

Right now MWFirebaseMessagingService is marked @AndroidEntryPoint but extends FirebaseMessagingService directly. Unless the Hilt Gradle plugin rewrites the superclass during the build, nothing ever calls inject. The lateinit fields such as eventRepository then stay uninitialized, and the first message probably throws. I could turn on the bytecode transform instead, but that changes the build for every entry point. So I'll use the explicit form and have the class extend the generated Hilt_MWFirebaseMessagingService. That base injects in onCreate before calling super.onCreate, so the fields are ready before any of the service's own code runs. AlarmService gets the same treatment with Hilt_AlarmService.

While here, I'm adapting two calls to the current APIs. The occurrence reasons are now read through getOccurrenceReasons(). The failed-event argument to AlarmService.Alarm is now named failure, and I still need to check that nothing downstream reads the old name. A test should confirm the injected fields are set after onCreate, and that an alarm for a failed event still carries that event through the "br.com.welvitor.monitoring.EXTRA_ALARM" extra.